This class still asks QCloudManager's old context object for camera state, microphone state, upload volume and room readiness. The rest of the app now goes through the AV session instead. Camera and mic status, the upload-volume setter and the "is QAV ready" check should all read from the AV session, so that every part of the app agrees on what the camera, mic and room are doing.

Right now the class reads state from the old context object. isCameraOpened uses getContext().getCamera().isOpened() and isMicOpened uses getMicrophone().isOpened(). setUploadVolume goes through getMicrophone().setUploadVolume. isQavInitComplete requires a non-null context, a non-null session and a non-null room, plus room.isReady(). QavCoupleService and QavRoomController already go through getAvSession(), using VideoManager, AudioController and getSessionManager().isInRoom(). With two routes to the same state, this class can disagree with them. The old accessor probably also needs to go away. I'll switch to the session object rather than keep a compatibility shim, so there is one source of truth.

The mapping is as follows. Camera state comes from getVideoManager().isCameraEnabled() and mic state from getAudioController().isMicEnabled(). Volume goes to getAudioController().setVolume. I still need to confirm that this sets the upload level and not playback. Readiness means a non-null getAvSession(), a non-null getAVContext() and a non-null room, plus getSessionManager().isInRoom().

There are two edge cases. First, the new readiness check calls getSessionManager() without testing it for null, unlike isClassroomReady. That needs a look. Second, isCameraOpened and isMicOpened still dereference the session directly, so callers probably need to guard them with isQavInitComplete.

Tests should pin down the following. isQavInitComplete returns false when the session, AV context or room is null, or when the session is not in a room, and true otherwise. Camera and mic queries reflect the managers. setUploadVolume forwards the value.